Each native module builds its background executor with its own ad-hoc thread factory, so thread naming and daemon setup are repeated and can drift from module to module. The tag writer's worker thread should be created the same shared way as the other modules' threads, so that thread setup lives in one place.

Today TagWriterModule creates its single-thread writer executor with a lambda that calls newTagWriterThread for each runnable. The other modules do the same: MetadataExtractorModule uses newMetadataThread and newScanThread, and BackupFolderModule uses an inline lambda that makes a "pridenex-backup-io" daemon thread. That is one hand-written factory per executor. I am switching all of them to app.audio.ModuleThreadFactory. Each module passes its own index: 7 here, 4 and 5 for metadata and scan, and 0 for backup. This is better than keeping the per-module lambdas, because it puts thread creation in one place.

I need to import ModuleThreadFactory here. newTagWriterThread is probably still referenced somewhere, so I should check whether it can stay or be removed. I do not know what ModuleThreadFactory(7) does with the index. I have to confirm that it still gives a daemon thread with a recognisable name, so that a pending tag write cannot keep the process alive. A test should check that the writer thread's name and daemon flag match what the factory promises for index 7.